In Gallery104526, the field holding the saved layout preference is called `sourceIndex`, which suggests a photo source rather than a layout. Sibling activities use yet other names for the same value. The field should have a name that says it is the layout index, consistently across the activities, so readers aren't misled.

In Gallery104526 the field `sourceIndex` starts at -1. In `onCreate`, while it is still -1, it is filled from `LayoutPreferences.getLayoutIndex(this)`. So the value is the layout index, not anything to do with a source. The name hides this. It also sits next to `lastIndex` and `itemSize`, which makes it easy to read as an item position. The sibling galleries and the HTML activity have the same pattern under other names (`galleryIndex`, `themeIndex`, `photoIndex`, `styleId`). I want one name everywhere, and `layoutIndex` matches the method it comes from.

This is a pure rename. The -1 sentinel and the check-then-load logic stay as they are. The field is package-private, so I still need to search the project for any other reads or writes of `sourceIndex` and update them. Otherwise the build breaks. There is no behaviour change to test. A build with no errors, plus a check that the gallery still opens with its saved layout, is enough.